Rules that call pxIsAncestorOf to check whether one class descends from another cannot reach it through the generated library wrapper for the pega_rules_default library. Today only functions such as getCheckBoxBoolean are exposed there. Callers need a typed entry point that takes a class name and a possible ancestor class name and returns a boolean. Without it, these class-hierarchy checks cannot be written against the library.

This wrapper class holds a static LibraryMetadata table, pzMetadata, with one FunctionMetadata entry per exposed function. Each function also has a static method that packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_rules_default" and the function's signature key. pxIsAncestorOf has neither the metadata entry nor the method, so nothing can dispatch to it. I follow the same shape as getCheckBoxBoolean instead of calling the implementation class directly. That keeps resolution going through the triplet ("Pega-RULES", "08_01_01", the generated pxIsAncestorOf class, "Yes") and through the reflective lookup.

The signature key "pxIsAncestorOf--(String,String)" has to match in both places, the metadata entry and the reflective call. Otherwise lookup throws LibraryFunctionNotFoundException. The return type is the primitive boolean, so I unbox with ((Boolean) pzReturnValue).booleanValue(), as the boolean wrappers in the other libraries (compareTwoValues, pzisReference) do. A null return would throw a NullPointerException there, and I leave that unchanged. A test should call pxIsAncestorOf with a known class and ancestor and check both the true and the false result. It should also check that the metadata lists parameters className and possibleAncestor with return type boolean.